The executeBindings method of SettingsItemBinding is hard to follow because its locals have meaningless numbered names. The copied dirty flag set is called l1, and the masked results for each EMA checked flag are called l7, l9, l12, l14, l19 and l22. Anyone reviewing a mask or adding another indicator has to trace which number stands for what. I want these locals to have descriptive names that say what each one holds, with no change in behavior, so the bit-mask logic and the comments beside it can be checked against the code at a glance.

Right now executeBindings copies this.dirtyFlags into a local named l1 under the lock and clears the field. Every later bit decision tests l1, or a masked copy of it, against a mask or zero. Bits 0 to 17 are the observable slots, 0x40000 is the view model and 0x80000 is a full rebind, and the comments already explain this. For the six checked flags the method also stores the masked value in its own local (l7 for ema4, l9 for ema1, l12 for ema2, l14 for ema3, l19 for ema5, l22 for ema6). It tests that local twice, once to enter the block and once before OR-ing a checked or unchecked bit into l1.

The trouble is only the names. The comments talk about slots, view model bits and full rebinds, but the code they sit beside says l1 and l22. A reader has to work out that l22 is the ema6 checked slot masked with 0xE0000. That gap is how a wrong mask or a mixed-up slot gets past review, especially since the masks are not in slot order. The ema2 period uses 0xD0000 while the ema2 color uses 0xC8000.

I'm going to rename l1 to dirty, since that is what it holds: the dirty bits for this pass. Each numbered masked local becomes emaNCheckedDirty, named for the checked observable it guards. I considered pulling the masks into named constants or splitting the method into one helper per indicator, which the repeated per-field blocks seem to invite. But that changes structure in a file whose whole point is precise bit handling. A pure rename keeps every mask literal, every condition and every write exactly where it is. Reviewing it means only confirming that each old name maps to one new name. Larger cleanups can follow on top of readable names.

The things to watch are mechanical. dirty must not clash with any other local or parameter in the method, and the field stays dirtyFlags, so the two are easy to tell apart. Each emaNCheckedDirty has to replace the right lN in both places it is used: the entry test and the inner test before the OR. Mixing them up would quietly tie one indicator's drawable bit to another's slot. The ORs into dirty with values like 536870912L and 268435456L must stay on dirty itself, not on the masked copy, so the behavior is unchanged. Some mask tests are written with the constant first, as in 0xC0080L & dirty, and some with the variable first. I'll keep each as it is so the rename doesn't also reorder things.

Nothing outside this method refers to these locals, so nothing else should need to change. The mask comments already describe the bits in terms that fit the new names. I'll reread them once to make sure none still mentions l1 by name.

Since behavior should not change, a test should pin the existing contract rather than anything new. A full rebind sets all six period texts, card colors and check drawables, and attaches the text watchers once. Changing a single observable, such as toggling ema6Checked, updates only textSeventh's drawable and leaves the other inputs untouched, so a user's unsaved edit in another field is not overwritten. Replacing the view model rebinds every click action, and with a null view model it binds them all with null. If those pass before and after, the rename is faithful.